Many weather test classes begin setUp with the same reflection loop that clears the static "instance" field of singletons such as PlaceRepository, WeatherSettingDatabase and WeatherPreferences. Each test should reset them in one short, shared call, so the setups stay short and consistent.

Right now setUp in the notification worker test walks over PlaceRepository, WeatherSettingDatabase and WeatherPreferences. For each class it looks up the declared "instance" field, makes it accessible and sets it to null. Then it nulls UserDatabase.instance directly. The same loop is copied into the place search, location, widget, detail card, contents, data layer and notify setting tests, each with its own class list. I want one shared test helper that takes the classes as arguments and clears each one's field. That keeps the reset in the tests and leaves the production singletons alone, instead of adding reset methods to them.

The helper must act exactly as the loop does. A class without a field named "instance" should still fail loudly, and setUp keeps its throws Exception clause. The UserDatabase line and the order of the rest of setUp do not change. In each file I replace the loop with the call and add the import. I drop the java.lang.reflect.Field import only where nothing else uses it. The existing tests in each class are the check: every test should still start from fresh singletons, with no state leaking from earlier tests.